When a user taps follow on a dynamic card, the request goes to the server. If the feed is refreshed, scrolled, or reordered before the answer arrives, the follow state can end up flipped on the wrong card, or on a card that no longer holds that post. The follow result should always update the card for the post that was actually tapped, and should do nothing to any row if that post is no longer in the list.

Today onAttentionClick and onAttentionLabelClick pass the DynamicCardViewHolder into toggleFollow. When the follow request succeeds, the callback calls notifyItem(getPosition(holder), "Attention"). A view holder is only bound to a row for a while. By the time the server answers, the holder may have been recycled to show another item, or the list may have been replaced or shifted. The position read from the holder then points at whatever is there now, and that row flips its follow state. That is the bug. The EventBus attentionEvent carrying the user's id is fine as it is.

My plan is to pass the DynamicInfoBean instead of the holder. When the callback runs, I look up the item's current index with getAdapter().getItems().indexOf(data) and notify that position with the "Attention" payload only if the index is at least zero. If the item is gone, no row is touched, but the event still posts so other listeners learn about the new follow state. indexOf probably relies on the bean's equals. If DynamicInfoBean overrides equals by id, a refreshed copy of the same post would still match, which is acceptable. That needs a quick look. A test should start a follow, then swap or reorder the adapter items before the callback fires. It should check that only the matching item is notified, and that nothing is notified when the item has been removed.